Several requests in UserTask can leave the calling screen waiting forever. When the server answers with a false status, or a user-list request returns no body, nothing is sent to the handler. One response handler also reads a misspelled JSON key, so it never sees the success value. Every outcome should reach the UI, so screens can stop loading and report failure.

In the first request, onResponse sends 1005 when jsonRes.getBoolean("status") is true and does nothing otherwise. Only onError sends -1, so a server-side rejection never reaches the handler. The fix is an else branch that sends -1, matching the network-error path, and the comment above onError is updated so the contract reads correctly. The user-list callback sends response straight through with 2008 even when it is null. The UI probably dereferences that object, so I send -1 and return early when it is null instead of passing null on. I reuse -1 instead of adding new codes because the handlers probably already treat -1 as failure, and new codes would need changes elsewhere.

The later handler calls res.getString("statu"), which probably always yields null, so the "1".equals check never passes and success is unreachable. I only fix the key to "status". Tests should check that a false status sends -1, a null user list sends -1 rather than 2008, and "status" values of both numeric 1 and string "1" take the success path.